The basketball technical-stats fragment, and several sibling match fragments, subscribe to live IM room messages but never unsubscribe. Destroyed fragments keep receiving messages and stay referenced, leaking memory and updating dead UI. Each fragment should stop listening when it goes away.

Today the fragment passes an anonymous IMGroupClient.MessageListener to matchLivingVM.addListener(..., true) and keeps no reference to it. Nothing can ever remove it, so the room client holds the listener, and through it the fragment and its binding, for as long as the client lives. Each new instance stacks another callback. To fix this I keep the instance in a messageListener field with .also, so registration stays as it is, and remove it with imRoomClient?.removeListener. Registration goes through matchLivingVM while removal goes to imRoomClient directly, so I still need to confirm that addListener ends up on that same client.

I remove it in onDestroy, not onDestroyView, because the view is kept for reuse until the fragment itself goes and the listener has to live as long as that view. Here matchLivingVM is nullable, so the call is null-safe. The sibling fragments TeamScoreBasketballFragment, BTRFragment, SportsTextReportFragment and MatchTeamScoreFragment need the same treatment. A test should destroy the fragment, then send a message, and check that the listener is gone from the client and the fragment's callback no longer runs.